The level classes of this lander game use names that say nothing true about what they hold. The landing-pad width is called unitSize and the pad's centre column is called peakX. The two column checks are called onKeyDown and onKeyUp, although they only test whether a column is on or near the target. Status fields are named won, started, crashed, finished and statusFlag, and mean other things. Anyone reading or testing the flight logic is misled. The names should say what each thing means, with no change in how the game behaves.

In SpeedState, the free-flight level, the constructor sets game.gameState.won = false. MissionState sets it to true. The drawOverlay method in GameState then uses that flag to pick "Mise splněna " or "Přistál jsi ". So the flag really means "this is a mission (expedition)", not that the player won. Likewise, unitSize holds the pad length in pixels, and peakX is the pad's centre column, the one Terrain flattens around. onKeyDown(x) returns whether column x lies on the pad. onKeyUp(x) returns whether it lies within 5 columns of the pad. Terrain calls both to shade columns near the target, and none of them has anything to do with key events. statusFlag on the player marks that the flight has ended, by landing or by crash. getState uses it to tell "in flight" (0) from "crashed" (1).

I rename each item by its meaning. won becomes expedition, statusFlag becomes flightOver, unitSize becomes padLength and peakX becomes padX. onKeyDown and onKeyUp become isTarget and isNearTarget. The other misnamed things get the same treatment: crashed becomes clockStarted, finished becomes paused, started becomes accomplished, menuController becomes scorer and renderer becomes layout. I could add comments and keep the old names, but tests and other classes read these fields directly, so the comments would not help anyone reading a call site.

This is a pure rename and no logic may change. The bounds in isTarget stay inclusive on both ends, from padX - padLength/2 through that start plus padLength. The ±5 offset in isNearTarget stays, and getProgress still returns 0 over the pad. The abstract declarations in GameState have to change together with both subclasses. Every use in Terrain and MissionState has to follow, as do GameState.reset and drawOverlay. Any other class that still touches the old names also needs a look so that it compiles.

The existing FlightTest should keep passing once it uses the new names. Flying to padX must still give landed, state 3 and a score above 90. A hard drop off the pad must still set flightOver with state 1. The test matters more for what it leaves unchanged than for anything new.